The fake SMS inbox that the boot-time service reads lives inside the incoming-SMS test. Only that test can use it, and that test has to clear it and register it by hand. A new test for the map screen also boots the service and opens GMapActivity, so it needs the same inbox. It also needs GMapActivity's static state (active session, device, map, alarm id, mute and interaction flags, map type, counters) to start fresh every time. Today that state leaks from one test to the next. The aim is for every app-level test to start from a clean process with an empty inbox that is always available.

At present the abstract AppTest base nulls out the singletons DAO, SessionManager and SMSQueueManager in resetProcessState. It resets some boolean flags on GMapActivity and clears MainActivity.ctx. Then it opens the DAO connection. bootService sends BOOT_COMPLETED through BootCompletedReceiver and builds the intentService that the receiver started. The content provider for content://sms is a nested Inbox class in IncomingSmsTest. The one test that needs it clears Inbox.rows, fills it, and calls Robolectric.setupContentProvider itself before it calls bootService.

The new map tests open GMapActivity after going through MainActivity, and anything that boots the service queries the inbox. Keeping the provider in IncomingSmsTest would make the map tests depend on another test class's internals. I would also have to remember to register it before every boot. A cleaner approach is to move Inbox into AppTest as a public static nested class with public rows, and to register it inside bootService. That way every boot has an inbox. One that nobody filled simply has no rows, because onCreate builds a fresh in-memory SQLite table from rows each time setupContentProvider runs. The provider stays a real table that honours projection, selection and order, which matters because the service filters by date per device.

Clearing rows in resetProcessState instead of in each test means a test can only add rows. Leftovers from an earlier test can never show up in a later boot. Since bootService registers the provider, a test has to add its rows before it boots; adding them after has no effect on that boot. IncomingSmsTest therefore drops its own clear and its setupContentProvider call and keeps adding rows before bootService. Its now-unused imports (ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri) go, and AppTest picks them up.

GMapActivity holds a lot of static state. That includes activeSession, deviceRecord, googleMap, uuid_alarm, the dialogNewAlarmVisibile, is_muted and user_interaction flags, googleMapType, position_min and stop_n. If I don't reset them, one map test's alarm or mute state carries into the next. I reset them through the same reflective setStatic helper, using the starting values I am picking for them: googleMapType 1, position_min 30, stop_n 0. Those should be checked against the field declarations in GMapActivity so the reset really matches a fresh process.

Tests should pin down three things. The inbox-driven boot in IncomingSmsTest should behave as before. The map tests should be able to run in any order, each seeing a fresh map state and an empty inbox. And a boot with nothing added to the inbox should not fail for lack of a registered provider.